The polis activation state class does its null checks and field comparisons through a helper imported from `q3`, called by the one-letter names `n` and `i`. Neighbouring state, intent and result classes use a different unclear helper, `q3.d_2`, for the same two jobs. A reader cannot tell from the names what these calls do, or that the classes rely on the same checks. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their ordinary, readable names. The copy guards and `equals` must behave exactly as they do today.

In `PolisActivationStep1State`, the copy path first calls `Objects.requireNonNull(state)`. It then calls `Intrinsics.n(value, "name")` on `countryCode`, `phoneNumber`, `dob`, `error` and `countryList` before building the new instance. `equals` short-circuits on identity. Otherwise it requires the other object to be a `PolisActivationStep1State`, compares the four strings and `countryList` through `Intrinsics.i`, and compares `isFinish` directly. The `Intrinsics` here comes from `q3`. Sibling classes such as `SambungkanPolisState`, `PolisActivation1Intent` and `PolisActivation1Result` reach the same operations through `q3.d_2`. What `n` and `i` do is only clear from the name strings and the call sites: a null-rejecting parameter check and a null-tolerant equality.

The Kotlin runtime already has these helpers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'm not writing a local wrapper or inlining `Objects.equals`, because the standard names are what readers of this kind of Kotlin-shaped Java expect. They also keep the same argument order and the same name-string messages. `Objects.requireNonNull(state)` stays as it is. The mask logic and the order of checks also stay untouched, so copy still fails on a null for any checked field in the same way. I should still confirm that the `q3` helpers really have these semantics, and that nothing else in the project depends on them under the old names before anything is removed.

The same substitution has to happen across the related state, intent and result classes that use `q3.d_2`, including their constructor guards and comment text that names the old helper. A test should pin three things. Copy with a null for each checked field throws and names that parameter. Two states with equal field values, including equal but distinct `countryList` instances, compare equal. A difference in any single field, `isFinish` included, makes them unequal.